The key-detail lambda that redraws either the duplicate notice or the key type label still targets the stock Compose runtime and Kotlin function interfaces. The project's composables now take the app's own runtime composer and callback types, so this class no longer fits the callers. It needs to line up again so the screen builds and recomposes as before.

KeyUploadAction currently implements Kotlin's Function2. Its invoke casts the incoming object to androidx Composer and dispatches on classId. Case 0 calls ImportScreensKt.DuplicateNotice and every other value calls KeyDetailScreenKt.KeyTypeLabel, both with $present, $strongBoxBacked and RecomposeScopeImplKt.updateChangedFlags(1). The sibling lambdas in this package, KeyEncryptAction, KeyExportAction and KeyBackupAction, move to tb.e_2, app.compose.runtime.p_2 and d_2.a0. Probably the composables they call now expect those types, so this class has to follow or the calls will not type-check.

I'll keep the change narrow: swap the interface to e_2, cast to p_2, and replace updateChangedFlags(1) with d_2.a0(1). The classId dispatch, the captured fields and the literal 1 stay exactly as they are. Unit stays imported from kotlin here, the same as in the siblings. ScreenAction reaches a2.p_2 rather than app.compose.runtime, and that mismatch still needs a look, but it lies outside this class. A test should invoke the lambda with classId 0 and with some other value, and check that each routes to the right composable with the composer passed through and a0(1) as the flags.